When a downward drag at the top of the scroll view plays the out animation and the gesture is then cancelled rather than lifted, the view stays stuck in its displaced position. The in animation should run and reset the state whenever a gesture ends, including when it is cancelled.

Right now AnimScrollView tracks a drag. Once the finger moves down more than 30 px while the view is at the top, and animations are enabled, it sets animatingOut and plays the out animation with fill-after. Only ACTION_UP clears animatingOut and plays bottom_in_position. If the gesture ends with ACTION_CANCEL instead, which probably happens when a parent intercepts the touch or the system takes it over, nothing resets. The view stays at the end of the out animation, and because animatingOut is still true, later drags cannot play the out animation again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch, so both endings share one reset path and there is no second copy of the logic. The comment describing the lifecycle needs the same update. I compare getAction(), not getActionMasked(), just as the existing ACTION_UP check does. A test should send a drag past the threshold at the top, then a cancel, and check that animatingOut is cleared and the in animation starts.